The search screen is being built on top of `SearchViewModel`, and the view model is not ready for it. The dashboard's carousels can come up with no items, or never report as loaded, even when every carousel request succeeds. The view model's outputs are also awkward to use from Kotlin screens. The recent-searches feed relies on a lifecycle bridge the project is moving off. I want the dashboard to reliably show each carousel's items on first load, and the view model to expose its observable results in a form the new search screens can consume directly, with the same data and behaviour as before.

Loading the dashboard's carousels starts one request per section, each on `Schedulers.io()`. In `doOnNext` each response is written into the section whose `detailsUrl` matches, and when all of them finish, `Observable.zip` publishes the result through `setSuccess(_sectionsItemsResult, ...)`. Today every step finds its sections through `getPageSections()`, which reads them back from `_pageSectionsResult`. That read is the bug. The page sections are published to that LiveData from a worker thread, so the value is probably still in flight when the item responses arrive. `getPageSections()` then returns null, the safe calls quietly skip the assignment, and the zip callback publishes nothing. The result is a dashboard with empty carousels, or one whose items never arrive as a success.

The fix is to stop round-tripping through the LiveData. The loading code already holds the list it is working on, so I will fill in and publish that `sections` list directly: `first { it.detailsUrl == ... }.items = ...` on success, `firstOrNull { ... }?.items = emptyList()` on error, and `setSuccess(_sectionsItemsResult, sections)` in the zip. I also considered switching the page-sections publish to a synchronous `setValue`. That would tie correctness to threading and still re-read shared state. Using the list being loaded removes the race entirely.

There are edge cases. `first` still throws when no section matches, but because each request was built from that same list, the url is always present. The old comment warning that the list might have changed no longer applies, so I will reword it to explain why we use the local list. A failing carousel still gets an empty item list, and its error still reaches zip, which ends the combined stream and leads to the existing `doOnError` crash logging. Item mutation happens on io threads before the post, as it does today.

For the recent-searches feed I will replace `LiveDataReactiveStreams.fromPublisher(...)` with the `toLiveData()` extension on the mapped publisher from `RoomManager.recentSearchesRepository.getAll()`. The mapping, the `fastLog` call and the empty-list fallback stay the same.

For the new screens I will turn the pass-through getters into read-only properties. That covers `addFavoritesResult`, `addRemindersResult`, `clearSearchEntryResult`, `pageSectionsResult`, `removeFavoritesResult`, `removeRemindersResult`, `searchHistory`, `searchText`, `sectionsItemsResult` and `suggestionsResult`, each with a `get()` returning the private backing field. `manipulatedFavoriteAssets`, `manipulatedRemindedAssets` and `recentSearches` will simply become public vals. Their old `get...()` functions have to go, because they would clash on the JVM with the generated getters. Java callers keep the same `getX()` names, but Kotlin callers using `getX()` must switch to property access. Every caller of these needs a look, and inside the class `getSuggestions` will read `searchText.value`. I will leave the remaining function getters alone, such as `getVodContentResultTypeAll`, `getSearchScreenData`, `getSearchBarVisibility` and the `...Temporary` ones. The results screen already calls those by function name.

A test should drive the real search screen. Opening it should show the dashboard texts, which proves the carousel items arrive on first load without depending on LiveData timing. Typing a few characters and waiting past the suggestion debounce should list the server's suggestions. Submitting a search should fill each tab with the expected matches. An empty result should show the empty state.